The sticky header composable and its sibling section and home lambdas declare their state fields, composer casts, shapes and modifiers with opaque short type names such as c0.W_2, c0.o, w0.H_2.a and p0.m_2.a. Nobody can tell what these are without digging. They should refer to the real Compose and Kotlin types, so the code is readable and type-checks against the actual library APIs.

StickyHeaderContent currently takes isLoadingState as c0.W_2<Boolean>, implements De.d_2, casts its third argument to c0.o, and pulls its shape and modifier from w0.H_2.a and p0.m_2.a. From how they are used, these are clearly a mutable state holder read through .value, a four-argument function interface whose third argument is the composer and whose fourth is the changed mask, the Compose composer, RectangleShape, and the Modifier companion. I'll replace each with its fully qualified real name: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function4 with Any? parameters and return, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.RectangleShape and androidx.compose.ui.Modifier. Fully qualifying avoids touching the import block.

The invoke signature and the skip logic (mask 0x281 compared to 128, then composer.B()) stay exactly as they are. Only types change. The same mapping has to be applied consistently in SectionItemContent, SectionLambda, HomeHeaderLambda and WallScaffoldLambda, so callers and implementers still agree. The remaining odd references such as J.d_2 still need a look separately. A compile of the module is the main check. A test should confirm that the header still puts the top spacer in place while loading.